The time-attack mode's length is hardcoded as the literal 120 in several places: the HUD's starting countdown, its reset text, and the world layer's tick check that ends the game. Changing the round length means hunting down each copy, and any missed one makes the display disagree with when the game actually ends. The length should be defined once and used everywhere.

In HudLayer, mode 1 creates timeLabel with the text 120 and resets it to 120 in the reset path. WorldLayer separately calls updateTimeLabel(120 - tickCounter) and calls loadGameOver when tickCounter equals 120. The number lives in four places that must agree, and nothing ties them together. SharedGameData is already the shared singleton the game layers use, so I'll have all four sites read SharedGameData.getInstance().MAX_TIME_TO_PLAY. That puts the setting somewhere the game already looks for shared data, rather than a private constant in HudLayer that WorldLayer would have to reach into. I still need to confirm the field exists there and is set to 120, so behaviour stays the same.

The same cleanup swaps the bare setGravity integers in WorldLayer, ScoreBoardScene, MainScene and GamePlayScene for named AdsHandler constants. Each name has to map to the integer it replaces (1, 2, 4). A test should check that the label starts at the configured value, that it reads the same after reset, and that game over fires on the tick where the label reaches 0.